The neighbour checks in MatchResolver each repeat the same bounds test in their own way. One spot checks only the cell below, another walks four directions with nested ternaries, and a third lists the four neighbours as a long boolean chain. This makes the clearing logic hard to read, and it is easy to get an edge comparison wrong when one copy changes and the others do not. I want one consistent way to ask "what colour is the cell at this position, treating off-grid as no colour". Game behaviour must not change.

Right now three places in MatchResolver look at neighbouring cells, and each guards the well edges itself. The cascade after removing a cell reads the colour below with `row + 1 < ROWS ? colorOf(cellTypes[row + 1][col]) : 0`. The flood fill works out `r` and `c` from `d` with chained ternaries, then checks `r >= 0 && r < ROWS && c >= 0 && c < COLUMNS` before comparing `colorOf(...)` with `type - 4`. `touchesColor` spells out four separate conditions joined by `||`. All three mean the same thing: an off-grid neighbour has no colour. The code does not say that anywhere, so each copy has to be checked against the others.

I'll add a static helper, `colorAt(cellTypes, row, col)`. It returns `colorOf` of the cell when the position is inside the well and 0 otherwise. I'll also add two direction tables, `ROW_STEPS` and `COLUMN_STEPS`, for up, down, left and right, in the same order the ternaries use now. Then the flood fill and `touchesColor` both loop over the tables, and the cascade calls `colorAt` for `row + 1`. I prefer returning 0 over an `inBounds` predicate because every caller already treats colour 0 as "nothing here". The cascade `continue`s on 0, and the other comparisons are against a real colour. So no caller needs a separate bounds branch.

The edge case to be careful about is whether any caller compares against 0 itself. The flood fill compares with `type - 4`, and `touchesColor` compares with its `color` argument. If either value could be 0, off-grid positions would start to match. I'll check what values `type` and `color` take at those call sites. In the flood fill, `removeCell` still indexes `cellTypes[r][c]` directly, but only after `colorAt` returned a non-zero match, which means the position was in range. Tests should cover each corner and edge: a cell in the top row, the bottom row, and the first and last column. They should show that flood fill and `touchesColor` never reach out of the array and give the same clears and score as before.